Fragment factories implement several different interfaces (IntentFragmentFactory, ReactFragmentFactory, and others). Each has its own name for the setup hook: attach, inject or attachContext. The fragment host therefore can't treat them all the same way. They should all share one contract: one setup call with a context, then creation from the launching intent.

PagesPhotoPickerFragmentFactory implements IntentFragmentFactory. It overrides attach(Context) with an empty body, because the picker needs no setup, and builds its fragment in createFragment(Intent). Sibling factories use the same shape but under different names. PageEditCoverAreaFragmentFactory also uses attach. The page-edit factories use inject. The groups factory uses attachContext. The job search one implements ReactFragmentFactory. A host that looks up a factory by target_fragment id and calls the setup hook has to know which variant it holds. I'm folding these into a single app.core FragmentFactory with prepare(Context) and createFragment(Intent). I'm not keeping IntentFragmentFactory and adding adapters, since that would leave the split in place.

Here that means switching the import, the implements clause and the renamed override. The empty body stays, but the Javadoc still says "attach does nothing" and should probably now say prepare. Every other implementer and every caller of the old method names has to move too, or the build breaks. The old interfaces probably need a look to see whether anything else still uses them. A test should check that the host calls prepare once before createFragment.